Two parts of the app have no tests. The first is the push tip screen, reached from a camera's alarm settings. On current Android versions its "next" button only shows an error toast. Up to Android 10 it should open the system page of this app's notifications. The second is the background sync and account services. Nothing checks that a system-started sync tells watchers of the account data that it changed, or that the authenticator hands out a token for a stored account. These paths are hard to reach by hand, so they need tests that pin them down.

As far as I can tell, the push tip screen (PushTipAC) behaves differently depending on the Android version. On the SDK the tests run under, pressing acPushTipNext shows the ac_push_tip_error text as a toast. On Android 10 and below it should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the app's package in Settings.EXTRA_APP_PACKAGE. The sync service (TempSyncService) and auth service (TempAuthService) expose the framework binders. The adapter probably notifies TempAccountProvider.dataUri when a sync runs. The authenticator probably builds its token from the account name and the stored password.

To reach the tip screen I need a signed-in account whose camera is online. SyncAndAlarmJobsTest already has a start helper that signs in, registers cameras and waits until the list holds them, and it has did(). I would rather reuse start than copy it, so it becomes a static, package-visible method. It writes the user field, so that field must become static too. The @After hook there probably reads user, so I need to check it still cleans up correctly now that the value is shared across instances. Tests run one after another, so the shared value should hold only the current test's user.

The tip test goes through the real UI. It waits for the host to report online == 2, clicks the first camera's config button, then rl_host_motion_setting, then acAlarmSettingTip, and finally acPushTipNext. The first click at the default SDK has to produce the error toast. For the old-Android branch, I considered a separate test with an @Config sdk annotation. That would repeat the whole navigation and start a second backend session. Instead I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers, but only around the one click, and restore it to 35 in a finally block. That way a failure cannot leak the old SDK into later tests. The value 35 is probably the configured test SDK, and I should confirm that before relying on it. After the click, the next started activity must carry the notification-settings action and the app's package name.

For sync, I bind the service with Robolectric.setupService and wrap the binder with ISyncAdapter.Stub.asInterface, so the call goes through the same entry point the system uses. The framework adapter probably treats callers by uid, so I set the calling uid to Process.SYSTEM_UID with ShadowBinder and reset it afterwards. I need a minimal ISyncContext that ignores heartbeats and the finish callback. The sync runs on the adapter's own thread, so the test registers a ContentObserver on dataUri and waits with Launcher.waitFor until it fires. It does not assert right away.

For the authenticator, adding an account explicitly probably requires the ACCOUNT_MANAGER permission, so I grant it to the application first. Then I add the account with password "secret1", under the type taken from R.string.account_type. I bind TempAuthService, call getAuthToken with a response stub and token type "full", and capture the result bundle. The call seems to answer synchronously, so no wait should be needed, but I should confirm that. If answer[0] stays null, the test fails on a null pointer rather than with a clear message. That is acceptable, though I should keep it in mind when reading a failure.

In short, the tests should pin down five things. A current-SDK press gives the error toast. An Android 10 press opens the app's notification page for this package. A sync started by the system notifies the provider's data uri. The token is exactly the account name joined to its password. And the SDK field is restored even when an assertion fails, and the calling uid is reset once the sync has notified.